Code across the job model still casts the results of `getCodes()` to `DtGSLCode` and menu items to `DtParMenuItem`. These casts are leftovers from raw collections, and now that the accessors return typed lists they are just noise. They should go, with behaviour unchanged, so the code reads cleanly and compiler warnings drop.

In `JobParMenu`, the loop that looks for an empty ID already iterates with an `Iterator<DtGSLCode>`, yet it still casts `codi.next()` to `DtGSLCode`. The method that writes the menu value casts `getItems().get(0)` to `DtParMenuItem` before calling `getId()`. The same redundant `(DtGSLCode)` casts appear on `getCodes().get(...)` in `JobTextGen`, `JobValue` and `JobGroup`. `getCodes()` probably returns a `List<DtGSLCode>` now, and `DtParMenu.getItems()` probably returns a list typed to `DtParMenuItem`. If so, the casts do nothing at runtime, and I'll confirm both signatures before dropping them.

This is a pure cleanup, so I only remove the casts. The outer `(DtParMenu)` cast on `getDtObject()` stays, because `getDtObject()` returns a more general type. Other files with the same pattern need the same treatment. There is no new logic to test. Compiling cleanly and running the existing decoding and writing tests is enough to show behaviour is unchanged.